The shared ClientBllCore handle goes by several names across the scene and device code: `connection` in the scene edit owners, and `deviceManager` or `dataStore` in the activities. Every one of them comes from `app.getConnection()` and means the same thing. The inconsistency makes the code harder to read and search. The handle should have one name everywhere, with no change in behaviour.

The sync runnable for scene edits reaches the core through `mOwner.connection`. It calls `nextSequence()` to get the delete and insert request ids, then goes through `syncManager` to call `sendAltRequest` on "SceneDetail" rows and `sendObjectRequest` to add new ones. After each request it polls `mOwner.changed` in 100 ms sleeps. Other classes do the same work through fields named `deviceManager` or `dataStore`. I am settling on `session` because it describes the object's role (the live client session handed out by the App) better than `connection`, and the bare `connection` is easy to confuse with a socket.

This is a pure rename. Request ids, table names, field arrays and the polling loops all stay exactly as they are. The owner class's field declaration has to be renamed too, and so do the two-level `mOwner.mOwner` accesses in the delete runnable and the `mOwner` accesses in the name-save listener. The `app.getConnection()` accessor keeps its name. I still need to search the project for any remaining `connection.` uses on that owner, because a missed one would fail to compile. A compile plus a quick run of scene edit, rename and delete is enough to check that requests still go out and their replies are still handled.